The expression analyzer identifies and creates V5 expression nodes using bare numeric type codes such as 201031, 201033, 201035, 201042, 201055, 201116 and the 20101x codes for case and comparison nodes. Readers have to memorize what each number means. A typo compiles silently, and a renumbering would not show up at the call sites. The analyzer should refer to these node types through the project's named V5 expression node-type constants, as the parser visitors and the aggregate builder do. Behaviour must stay exactly the same, because every type check and created node must keep its current type.

Today the analyzer compares getType() results against integer literals throughout. Examples are isStandardAggregate, isAnalyticFunction, isRunningMovingFunction, isNonSQL99Function, the operand scan that walks parents looking for 201031, and the for-clause item check against 201055. It also builds nodes with literals: createCaseExpression calls createNode(201018), createNode(201019) and createNode(201013), and createV5SummaryFunctionMin calls createNode(201031). The comments next to some of these, such as "type-201042 functions with subtype 0", are the only hint of what the numbers mean. That makes the code hard to review and easy to get wrong. The related code in the parser visitors and AggregateExpressionBuilder is moving to V5ExpNodeTypeEnum at the same time, so this file should match.

The fix is mechanical. I import V5ExpNodeTypeEnum and replace each literal with its constant:
- 201031 becomes V5_EXP_VALUE_SUMMARY_FCN.
- 201033 becomes V5_EXP_VALUE_ANALYTIC_FCN.
- 201035 becomes V5_EXP_MOVING_RUNNING_FCN.
- 201042 becomes V5_EXP_GENERIC_FCN.
- 201055 becomes V5_EXP_COALESCE_FCN.
- 201116 becomes V5_EXP_BOUND_MODEL_IDENTIFIER.
- 201018, 201019 and 201013 become V5_EXP_CASE_EXP, V5_EXP_CASEWHEN_CLAUSE and V5_EXP_COMPARISON_EXP.

RQPNodeTypeEnum is already used in the same method for RQPDATAITEMREF and RQPDATAITEMSELFREF, so this is consistent with the existing style. I am not adding local constants or a helper like isType(node, code). The shared enum is already the source of truth, and duplicating it here would bring back the same drift problem.

The risk is picking the wrong constant for a number, which would quietly change analysis results. The comparisons are all simple equality or inequality. I keep every operator and every boolean structure as it is. That includes the != in isNonSQL99Function and the while loop that stops at functionNode. Only the right-hand operand changes. The subtype literals, such as setSubType(1), setSubType(2), setSubType(6) and the subtype 0 check, are a separate numbering and stay as they are.

Some literals remain. The getFirstChildByType(201037) calls in the auto-for-clause and explicit-for-clause checks still use the raw number. I am not yet certain which constant corresponds to that for-clause child type, so that one needs a look before I touch it. A few comments also still mention numeric types. They remain accurate, but they could later point at the constant names instead.

Other places need checking too. Other analyzers and planners probably still compare against the same numbers. The visible companion changes cover the parser visitors and the aggregate builder, and a search for 2010 and 2011 literals across the V5 expression code would find any stragglers. The casts to V5CaseExpression, V5CaseWhenClause, V5ComparisonExpression and V5ValueSummaryFunction depend on the node factory mapping each constant to the right class. That mapping is unchanged as long as the constant values match the old literals.

For tests, I want a small check that each constant used here has the value of the literal it replaces. For example, V5_EXP_VALUE_SUMMARY_FCN should be 201031, and V5_EXP_CASE_EXP should be 201018. Beyond that, the existing predicate behaviour should be pinned:
- isStandardAggregate, isAnalyticFunction and isRunningMovingFunction each return true only for their node kind.
- isAnalyticOrRunningMovingFunction accepts both of its kinds.
- createCaseExpression still yields a case node containing a when clause with an equality comparison.
- createV5SummaryFunctionMin still yields a summary function with subtype 6 and no children.